The chat screen's message-sending callbacks don't use the result-handling method name that the other JSON callbacks in the app are moving to. Their handlers should run on every response, including null ones. Otherwise the progress dialog and error toasts never appear or close.

This injector file has two anonymous JSONObjectUICallback subclasses that override onResponse. The outer one belongs to the pm_send request. It cancels progressDialog4 before any parsing, so null and malformed replies also close it. The nested one shows "数据异常，稍后再试" when the response is null. Other callers are converging on onResult: ChatListActivity, NewsCommentActivity, SpecialNewsActivity, ResetPasswordCallback and the new MainActivity$5 and XiuActivity$2. So the callback probably delivers results through onResult now. A leftover onResponse override either fails to compile against @Override or never gets called.

I'll just rename both overrides to onResult and keep their bodies as they are. Keeping onResponse and forwarding to it from the base would leave two names to maintain, when every subclass should share one hook. The cancel-first ordering and the null branch stay unchanged. Any remaining onResponse, onJsonResult or onJsonResponse overrides elsewhere still need a look. A test should deliver a null and a valid response to both callbacks, then check that the dialog is cancelled and the toast shown.